With no-ads mode switched on, the rating screen still loads a banner whenever the native setting is APPLOVIN or an unrecognised value. Only the ADMOB and FAN settings stay ad-free. No-ads mode should mean no banner on this screen for any network setting, and a test should hold that in place.

Right now the Rating screen checks MODE_NO_ADS only for the ADMOB and FAN cases of PENGATURAN_IKLAN_NATIVE. The comment there even says the APPLOVIN and default cases still load banners. The APPLOVIN case builds a MaxAdView and loads it. The default case calls BANNER_UNITY_BACKUP_STARTAPP. I'll add the same guard to both: break out of APPLOVIN early, and skip the backup chain in the default case. Then I'll change the comment to say no case loads an ad. While I'm here, adViewMax should become an instance field rather than a static one, so a banner doesn't outlive its activity.

The existing popup test will cover this too. It sets MODE_NO_ADS and MODE_BACKUP_ADS, the second so the default path would otherwise try to load backups. For both APPLOVIN and OTHER it starts the screen and asserts that layAds has zero children. After that, it checks that the wait popup still carries the no-ads note.